On the home screen, each subject-category shortcut opens the subject-sort screen on its tab. Each tab's grid should list only the subjects of that category. The 国乐 tab, for example, should show folk instruments such as 古筝 and no drawing subjects such as 素描. The current check for this job only confirms that some subject names appear somewhere on the screen, so a grid that mixes categories still passes. The job needs a test that holds the category filtering to account.

Right now j07_subjectsByCategory taps tv_musci_one and checks that the intent carries position 0. It then launches SubjectSortActivity and waits for 钢琴 and 古筝 to show up anywhere in the activity. That wait passes if any page of the pager holds those texts, including an unfiltered list that mixes every category. So it says nothing about whether a tab lists only its own subjects. Both instruments could probably also turn up on a single page, so the test cannot tell which tab did the work.

I'll switch to the second shortcut, tv_musci_two, and assert position 1. Position 1 gives a tab whose expected contents I can state clearly: 国乐 should include 古筝 and exclude 素描. I'll look through the support fragment manager for the SubjectTypeTwoFragment and scope the texts to its R.id.gv_subject grid, not the whole activity. Then I'll wait until 古筝 loads and assert that 素描 is absent. If no such fragment is attached, the test should fail with a clear message rather than pass silently. The negative check is the part that matters. Because the grid fills asynchronously, I wait for the positive text first and only then assert absence. Otherwise the absence check could pass on an empty grid. The server's category data probably changes along with this, which is likely why the teacher-filter test now picks 其他 where it picked 美术, and that test needs updating too.